The payment row composables in PaymentComponentKt do not build. They refer to a node factory type, a row scope, a weight helper, an edit button, an outline button and a border-stroke helper that do not line up with what the project actually provides, and the AppColors accessors they read for text, accent and outline colours are not there either. The payment method rows, the saved card row with its edit button, and the selectable outline buttons should compile and render as designed: same sizes, padding, borders, colours and change-flag handling as now, using the project's real Compose helpers and theme colours.

The file builds three kinds of UI by hand. Two row composables each create a layout node through ComposeUiNode.Companion.getConstructor(), reject any applier that is not a NodeApplier, set the materialized modifier, and then lay out an image, text and, in the card row, an edit button inside a row scope. A third composable picks between a selected and an unselected outline button: a 1.5 dp accent border over accent at 10% alpha, or a 1 dp outline border on the background, both 42 dp high, full width, with 8 dp corners. The layout logic and the packed flag arithmetic look right. The problem is the names it links against.

Several of them probably do not resolve. The factory is typed as Invokable, but getConstructor() returns a plain Kotlin function, so the local should be kotlin.jvm.functions.Function0. The row scope is RowScopeImpl.INSTANCE, while the Compose foundation object is RowScopeInstance, which needs an import from androidx.compose.foundation.layout. The weight call goes through FlexScope.weight$default; in this project the modifier helpers such as padding$default, width, height and fillMaxWidth$default already live on ComposeJvm, so weight$default belongs there too. The same goes for borderStroke, which currently goes through BorderStrokeKt. The outline button should be ZensaVelButtonsKt.ZensaVelOutlineButton and the card row's edit control EbtPaymentComposables.CircleEditButton. I still need to check that each target's parameter list matches the argument order used here.

I am keeping every argument exactly as it is. The changed-flag expressions encode parameter positions: flags & 14 for icon in the first row, flags >> 3 & 14 for icon in the card row, flags >> 6 & 14 for the text and for onClick, and flags & 7168 | 6 for the edit button. They also pass the default masks 2, 120, 64504 and 7836. A different helper with another signature would force me to recompute all of that and would risk wrong recomposition skipping. Keeping the call shapes and changing only the owners is the smaller and more checkable fix. I also keep the 1.0F weight, which gives the card number the leftover width and pushes the edit button to the end of the row.

The colours need attention too. The rows call AppColors.getText(), getAccent() and getOutline(), and AppColors has no such accessors. Rather than renaming every call site to whichever palette getter happens to match, I will add those three to AppColors, delegating to textColor(), accent() and getOutlineColor(). The call sites then stay readable and follow the theme if it changes. The 0.1F alpha copy of the accent stays inside the selected branch.

Edge cases are mostly about preserving behaviour. The invalid-applier guard must still run before any node is created. The startReplaceGroup and endReplaceGroup pairing around each branch stays intact, and the trace begin and end calls are untouched. For CircleEditButton I should confirm that it accepts a tag, an optional modifier, a drawable id and a click lambda in that order, and that its default mask of 2 still means "modifier omitted". If it differs, the flag of 6 and the mask need rethinking rather than copying.

A compile of the module is the first check. Beyond that, a screenshot or semantics test should cover a few things. The card row lays out a 36 by 23 dp icon, then text padded 14 dp at the start, then the edit button at the trailing edge. Tapping the node tagged "edit_payment" invokes onEditClick. The outline button shows the accent border and tinted fill when selected and the outline border on the background otherwise, at 42 dp height.